On the motor configuration screen, failures pass silently. If saving the device's room and name is rejected by the server, or the request fails on the network, the user sees nothing, and the screen goes on showing values that were never saved. Failed loads of the device details are just as silent. Tapping the floor, room or name rows before the details have loaded can crash the screen. The user should be told when a save or load fails, the screen should go back to the real saved state after a failed save, and those rows should do nothing until the details are available.

Today updateDevice builds a DevUpdateDTO from devDetailDO's room id and motor name, with enable always true. It calls NetUtils.isHttpSuccess on the response and throws the result away, and its error consumer is empty. getDeviceDetail replaces devDetailDO only when NetUtils.isDataNotNull holds, and its error consumer is also empty. In the click handler, the cl_room and cl_name branches call methods on devDetailDO directly (getFloorDO, getRoomDO), so a tap before the first detail response arrives probably ends in a NullPointerException. cl_floor does not touch devDetailDO itself. But picking a floor leads to work on the device object, so it should also wait until the details exist.

For a failed save I want to tell the user and then resynchronise. When isHttpSuccess is false I show baseResponse.getStatus() as a toast and call getDeviceDetail(deviceId). The local devDetailDO has probably already been changed by the picker, so reloading is the simplest way to undo a change the server never accepted. I prefer it to keeping a copy of the old state and rolling back by hand. A thrown error gets showNetworkError() and the same reload. getDeviceDetail's error consumer gets showNetworkError() only. Reloading from there could loop while the network is down. When the response comes back without data, the screen still keeps what it already shows. I also update the comments so they no longer say errors are ignored or that the result is hidden.

For the clicks, an early break when devDetailDO is null, in all three detail-dependent branches, is enough. The data turns up as soon as the load succeeds. Checks like getFloorDO() == null stay as they are. The comment on cl_name says the room can hold id 0 after a floor change rather than null. I leave that alone, because it is outside this task. One edge case: if the reload after a failed save also fails, the user sees a second message. That is acceptable.

Tests should check that a non-success update response shows its status text and starts a detail reload, and that a thrown update error shows the network error and reloads. A failed detail fetch should show the network error and leave devDetailDO untouched. A tap on floor, room or name before the details load should do nothing and not crash.